In the genre song list, tapping Next on the last page or Prev on the first page loads nothing but still shifts the stored offset. Later taps then land on the wrong page or need extra taps to recover. Offset should change only when a page actually loads.

Both button handlers in SongByGenreNew change `offset` before checking the bound. Next adds `limit` and then fetches only if `offset` is below `task.getTotalSize()`. Prev subtracts `limit` and fetches only if the result is at least 0. When the check fails, the field keeps the out-of-range value. After one Prev tap on the first page, `offset` sits at minus `limit`, so the next Next tap computes 0 and reloads the first page instead of moving to the second. Repeated taps make the drift worse.

I plan to check the prospective value first, `offset + limit < task.getTotalSize()` and `offset - limit >= 0`, and move `offset` only inside the branch. I prefer this to clamping after the fact because it leaves the existing comparisons and requests unchanged. Next still reads the total from the `task` created in onCreate, not the local one. The same pattern exists in SongByGenre, RealTime, SearchByArtist, SearchByAlbum and Top100, so I should fix them all the same way. Tests should check that boundary taps leave `offset` unchanged and send no request, and that normal paging still moves by `limit`.